In the schema binding panel, the table's add button is disabled until an existing row is selected. With an empty mapping table, a user therefore cannot add the first mapping. The panel needs an add control that works when nothing is selected, so a first item can always be created.

The table viewer's add button is driven by updateButtonState, which enables it only when an item is selected. The test checks this and confirms the button starts disabled. It then calls enter on that disabled button to add "id" with "/a/id". In a real UI that click would do nothing, so on an empty mapping list the user has no way to add anything. Enabling the viewer's button without a selection would change its "insert beside the selection" meaning. Instead I want a separate add button placed directly on the panel, next to the mapping group, that is always enabled and appends an item.

The test finds that button as the first Button among the panel's children and asserts it is enabled. It should pin down that clicking it produces the same stored property string as before, "nullnullidString/a/id". It should also check that a second add with a duplicate name is renamed to "id1". Edit still goes through the viewer's edit button after a selection is made.